FilterAppPrefsProvider, which supplies the "spv" SharedPreferences for FilterAppActivity, is declared as a raw Function0 whose invoke() returns Object. Every caller has to cast the result. It should state SharedPreferences as its type so that Kotlin call sites and lazy delegates get the right type without a cast.

Today FilterAppPrefsProvider implements the raw Function0 and overrides invoke() returning Object. The body already does nothing but call activity.getSharedPreferences("spv", 0), which is a SharedPreferences. So the only problem is the declared type. Kotlin sees the provider as a Function0 with no useful type, and any `by lazy(...)` or direct call needs a cast. Nearby code in this batch is moving the same way, giving coroutine bodies like SmartActivity$setListener$1$1 concrete Function2 type arguments.

The fix is to parameterize the interface as Function0<SharedPreferences> and narrow the return type of invoke() to match, importing android.content.SharedPreferences. Java's covariant returns make this legal, and the bridge method keeps the Object-returning signature for generic callers. Behaviour does not change. Callers that cast the result should probably drop the cast, and that still needs a look. A test only needs to confirm that invoke() returns the activity's "spv" preferences.